DispatchMapper does not build in the trainers flow. Its constructor asks for Function<*>, but the RxJava Function is imported and takes two type arguments. Selector 9 hands ClubFlowMapper an untyped value where a Long club id is expected. The mapper should compile and pass the selected club id to the club trainers request correctly.

The file imports io.reactivex.functions.Function so the class can implement the one-argument mapper interface. As a result, the bare Function<*> in the constructor resolves to the RxJava type, which takes two type parameters. What the mapper captures is a Kotlin function, such as UserEventMapper, ClubFlowMapper or StateTransforms. So I'll name kotlin.Function<*> explicitly rather than drop or alias the RxJava import the class still needs.

For selector 9, the trainers state now maps clubIdS through DispatchMapper(clubTrainersRequest, 9) and then switchMaps on the result. ClubFlowMapper's invoke wants a Long, so I'll cast the argument to Long. A non-Long club id will then fail with a ClassCastException at that point.

The EventMapper import from app.navigation serves only branch 27. I'm dropping both, but any caller still passing selector 27 would then fall into the else branch and fail its UserEventMapper cast. I still need to check that nothing selects 27.

A test should pin down two things. Selector 9 with a Long club id should call ClubFlowMapper and return its result. The existing UserEventMapper selectors should behave as they do today.